Card103FoldVH decides whether a data source is audio by calling AudioTypeRegistry.isAudio. Nearby view holders and adapters are being brought back in line with the main adapter package's own helpers and names. This card's audio check should come from the same place so both checks stay consistent with the rest of the feed.

Card103FoldVH asks whether dataSource is audio in two places. In the first, an audio source hides the divider but keeps its space. In the second, the answer picks the value passed to childAdapter.submitList alongside dataSource: 150 when it is audio. Both checks call AudioTypeRegistry.isAudio from the audio lib. I want them to use DataSources.isAudioType from cn.daltefen.paper.ui.main.adapter instead, swapping the import. The same pass aligns the other card holders: Card103ChildAdapter goes back to supportAppBar, card and dataSource argument names, and several holders go back to binding names like timeText, infoLayout and linearLayout.

I change only the predicate and leave the branches alone. The divider still stays in place on audio sources, and 150 still applies only when the check is true. I still need to confirm that DataSources.isAudioType treats every audio type the same way AudioTypeRegistry.isAudio does, or the fold layout could drift. A test should pin that audio sources get the 150 value and keep the divider's space, and that non-audio sources don't.